Submitting feedback from the search screen's feedback dialog blocks: the "Feedback Send Thank You" toast and the dialog dismissal wait until the network post finishes. The toast should appear and the dialog should close right away, with the feedback still sent.

Right now, when the feedback text is non-empty and the network is available, the submit handler calls sendFeedback directly on whichever thread handled the click. That is probably the UI thread. Only after the post returns do showToast and dia.dismiss run, so a slow server freezes the dialog. I'll capture the feedback and email strings on the click thread first, since reading EditText views off the UI thread is not something I want. Then I'll run sendFeedback in a plain new Thread. The toast and dismiss then happen immediately. A plain thread is the smallest change here. Whether sendFeedback itself touches any views still needs a look, because after this it runs off the UI thread.

Because the post is now asynchronous, the existing test can no longer read StubServer.received right after the click. It needs to wait for exactly one "feedback" request, via an awaiting helper that may throw InterruptedException. The test should still pin down the immediate toast text, the dialog being closed, and that the posted body contains the feedback and email fields.